The polls screen and several other activities and fragments fail to compile against the SDK and support library the project builds with. Assigning findViewById results straight to ImageView, TextView, TabLayout and ViewPager fields is rejected. The app needs to build again without changing any screen's behavior.

In PollsActivity.initViews, the result of findViewById goes straight into typed fields: the action bar's back, search and menu ImageViews, its title TextView, the polls TabLayout and the ViewPager. That only compiles when findViewById is the generic form that infers its return type. The compile target here probably has findViewById return plain View, so each of these assignments is a type error. I could raise the compile SDK and support library to get the generic signature, but that touches the whole build and its dependencies. An explicit cast to each field's declared type fixes the build locally and keeps working later if the target is raised. Runtime behavior stays the same, as long as each id really maps to the view type it is cast to.

The same pattern shows up in DisplayMessageActivity, MainActivity, MyProfileActivity (including the views in its change-password dialog) and HomeFragment, so they all get the same casts. In HomeFragment, the announcement layout and its TextViews still need a look to see whether their fields are declared as View or need casts too. A clean full compile is the real check. A quick launch of each screen would catch any wrong cast, which would show up as a ClassCastException.